When a colour scheme such as 4/4 is picked in the standard-order dialog and stored, the server can resolve a different colour scheme than the one chosen. The order is then costed wrongly, and its offer can reach Verkauf with a wrong or zero price. The chosen colour scheme must be the one used, so the offer carries the price of its costing.

Right now getTheObjectFromNamedObjectId takes the object id and treats it as a position. It reads alleFarbigkeiten.get(Math.max(0, i - 1)), so id 3 becomes index 2, and any id of 0 or less falls back to the first entry. This only works if the entries of initFarbigkeiten get ids 1 to 5 in list order. Their ids come from createId, though, so nothing guarantees that match. An id the dialog sends back can point at the wrong entry or land outside the list. The method also reads the static field directly, so it fails if the list has not been built yet.

I will stop treating the id as an index. Instead I look the entry up by its real id with getAlleFarbigkeiten().detectId(...).result(). Going through the getter means the list is built if it is still missing. The clamp to the first entry goes away. An unknown id should then probably give no match instead of quietly picking 1/0, and callers may need a check for that. The comment in initFarbigkeiten should only describe the order, not promise ids. A test should choose the last colour scheme offered by NeuerStandardAuftragFrame, store the order, and check that the offer's price in Verkauf is not zero.